In several activities, the private setup helpers have names that don't match what they do. In the set-new-password screen, a method called `clearCurrentActivity` wires up click and text listeners. Another, called `loadGlobalAd`, enables or disables the set-password button. These names mislead anyone reading or changing the code. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In `SetNewPasswordActivity`, setup calls `clearCurrentActivity()`. That method clears nothing. It sets click listeners on `rlFinish` and `btnSetPassword`, attaches text watchers to `etPassword` and `etConfirmPassword`, and sets the focus listener. Both watchers' `afterTextChanged` call `loadGlobalAd()`, which loads no ad. It reads the trimmed password and makes `btnSetPassword` clickable once the length is at least 6. Other activities use the same two names for unrelated work, so the names carry no meaning and probably came from a shared template. I'll rename the helpers in each activity to match what they actually do. Here that means `initListener` and `updateSetPasswordButton`. Elsewhere it means `initView` for view setup and `initListener` for wiring listeners.

This is purely a rename. Call order and method bodies stay the same, so the initial `setClickable(false)` still runs after the listeners are attached. I need to update every call site in each file, including a comment in `BindAccountActivity` that mentions the old name, and check that no reflection or other classes use these private names. There's no new behaviour to test. The button should still become clickable at six characters, exactly as before.